The network check that marks a card's token active no longer builds against the payment SDK the app now uses. It still refers to the SDK singleton and card session under package names the library does not provide. It needs to compile and behave exactly as before.

Right now `NetworkCheck.isAllowed` gets a context through `McbpSdk.getInstance().getContext()` to look up the `ConnectivityManager`. It imports `McbpSdk` from `com.sylatix.mcbp.sdk` and `CardSession` from `com.sylatix.mcbp.session`. Other classes in the app are moving to the names the SDK exposes now. The push handler already takes `CardSession` from `com.sylatix.mcbp.a`, and the SDK entry point will be reached as `com.sylatix.mcbp.f.b_2`, through `k()`. I'll point this class at the same entry point. In place of `getContext()` I'll call `b_2.k().b()`, which probably returns the same context. The names are unclear, so I'll confirm that against the SDK rather than assume it. I'm not adding a wrapper of my own; matching what the sibling classes call keeps the codebase consistent.

The connectivity logic stays as it is. An active network that is still connecting counts as connected, and a null active network counts as not connected. `CardSession` is probably still used further down, so it moves to `com.sylatix.mcbp.a` rather than being dropped. A test should pin down three results: no active network gives "not connected", a connecting network gives "connected", and the context from `b()` yields a usable `ConnectivityManager`.